AppUtils still implements dz1 and carries d(task), which is firebase-crashlytics' "Error fetching settings." continuation. Crashlytics is not served by the registry and nothing in the app calls it. That library code should leave the built AppUtils, keep its behaviour unchanged, and be documented as a Crashlytics copy.

Today AppUtils implements dz1 only to provide d(task: vm9). When task.o() is false, that method logs "Error fetching settings." under the "FirebaseCrashlytics" tag, with task.j() as the throwable. It returns null either way. This is Crashlytics' settings-fetch Continuation from FirebaseCrashlytics.init, folded into an app class. I move it unchanged into the out-of-build AppUtilsLibraryCopies, which already exists for this purpose. I add a header note saying which library routine it is and that Crashlytics isn't served. Rewriting or deleting the method instead would lose the record of what was merged.

AppUtils must drop dz1 from its supertypes and keep vfb. Otherwise an abstract member is left unimplemented. The override keyword in the copies file is harmless because that file isn't compiled. The same split is probably being done in parallel for CrashReportEnqueueCallback.onComplete and CameraQuirksRepository.b. I still need to check that no built code relies on AppUtils being a dz1. A compile of the built sources is the real test: nothing may reference AppUtils.d or cast AppUtils to dz1.